The app's ad setup calls the Google Mobile Ads SDK through short, unreadable names such as `o.a` and `b0.c_2`. No one can tell what these calls do, and they are hard to maintain. Ad initialization at application start should read as the SDK's documented public API, and the activities and `AppOpenManager` should follow the same pattern.

Right now `MyApplication.onCreate` calls `super.onCreate()`, then `b.n.a_2.l(this)`, and then starts the ads SDK with `o.a(this, ...)`. It passes an anonymous `com.google.android.gms.ads.b0.c_2` whose empty callback `a(...)` receives a `b0.b_2` status. What these names mean is unclear from the code. The obvious reading is SDK initialization with a completion listener, so I'll write it as `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is now. Nothing else changes: call order, the empty body, and the static `AppOpenManager` field. I'm leaving `b.n.b_2` and `b.n.a_2.l` alone, since their meaning is unclear and this change is about the ads classes.

This only compiles if every other user of the ads SDK moves to the public names at the same time. That covers `TranslateActivity`, `HistoryActivity` and `AppOpenManager`, with `AdView`, `AdRequest`, `InterstitialAd.load` and their callbacks. Probably other files need a look too. A smoke test should confirm that the app starts, the SDK initializes, and banner and interstitial ads still load.